The AgreementModel factory in the mvp.model package refers to its dependencies through short, unclear names: b_2 for the factory contract, a_2 for providers, and k for the repository manager. That makes it hard to read, hard to check against the dependency-injection framework it plugs into, and fragile if those names stop resolving. It should be written against the framework's real factory and provider types and the arms library's repository manager interface. Behaviour must stay exactly as it is: constructor injection first, then Gson and Application field injection.

AgreementModel_Factory implements b_2<AgreementModel> and holds three a_2 fields: one for k, one for Gson and one for Application. The constructor and the static create method take the same three providers and only store them, so every get() pulls fresh values from them. newAgreementModel(k) calls the AgreementModel constructor and does no field injection, which leaves mGson and mApplication null. The trouble is the naming, not the logic. From how they are used, b_2 plays the role of dagger.internal.Factory, a_2 that of javax.inject.Provider, and k that of com.jess.arms.integration.IRepositoryManager, but none of those names says so.

I'll swap the three imports and update every type reference: the implemented interface, the three fields, the constructor and create signatures, and the parameter of newAgreementModel. I could wrap or alias the unclear types instead, but that keeps two vocabularies alive. Referring to the real types directly is simpler and matches what the rest of the injection graph expects. Nothing else changes: the field names, the order of the provider parameters, the part of get() outside these hunks, and the doc comments all stay as they are.

HelpModel_Factory, LoginModel_Factory, FpreviewModel_Factory and CameraSetModel_Factory get the same treatment so the model factories stay consistent. Whatever calls AgreementModel_Factory.create, probably a generated component, still needs a look to confirm it passes Provider<IRepositoryManager> and not the old type. A test should check three things. create(...).get() builds an AgreementModel with the given repository manager and with Gson and Application injected from the providers. Two get() calls ask the providers again each time. newAgreementModel leaves both injected fields null.